On the gift-card offer screen, the price line is missing, so shoppers see the description but not what the card costs. Separately, a gift card reached from Home's cards as a deal opens on the store screen, but paying for it by card does not work there the way it does on the offer screen. Both should work, and the test suite should cover both.

The tests already reach GiftCardOfferFragment through the "Tune Gear" offer and check its description text. They also run a card payment through the stub server and check the cashback balance and the order row. The screen does not render a price line, and nothing tests the deal path where Home opens a gift card (type 6, id 501) in ValneDorStoreDetailFragment. That path probably needs the same buy-and-pay flow wired up: open the pay dialog, confirm in the web view, then reload the store screen. I'd rather reuse the existing pay dialog and webview confirmation than build a second flow, so the test can share pay() and waitForDialogWith().

For the test, I assert that some text starts with "Price: $12.50". Matching the prefix allows a suffix such as a currency note. On the store screen I tap the buy control, pay, press btn_webview_ok, and check that the next started activity's page says "Payment complete". The store screen reloads afterwards, so I wait for the loading view to turn GONE before reading orders. Otherwise the "Tune Gear" row check could race the reload. The existing row assertions for $12.50 and "Cashback Redeemed: $5.00" should still hold after this second purchase.